The product comment screen has two misspelled identifiers. The loading dialog field is named progressDalog, and the method that builds the rating string is named getScoewData. A comment near the score list setup also refers to the misspelled method. These typos make the code harder to search and read, and they look like mistakes to anyone maintaining the screen. I'd like them spelled correctly throughout the class. Posting a review has to behave exactly as it does now. The dialog still shows and dismisses the same way, and the goods_point parameter keeps the same content.

In this activity, publishEvaluation creates a loading dialog through WindowsUtils.createLoadingDialog and stores it in a private field called progressDalog. It shows the dialog before it builds the request. Both onSuccess and onFailure of the BaseJsonHttpResponseHandler dismiss it. The request parameters include goods_point, and that value comes from a private method, getScoewData. The method walks mCommentType by index and pairs each entry with the rating bars in mRatingBarList. A comment in the setup loop mentions getScoewData by name, because the name and rating lists are filled in the same order as mCommentType.

The only thing wrong is spelling. "Dalog" should be "Dialog" and "Scoew" should be "Score". Nothing about behaviour needs to change, so this is a pure rename: progressDalog becomes progressDialog, and getScoewData becomes getScoreData.

Both identifiers are private, so the references I need to update are probably all inside this class. The field is used in four places: the assignment, show(), and the two dismiss() calls. The method has its declaration and its single call site in publishEvaluation. The setup comment also needs its spelling fixed so it keeps pointing at the real method name. I'll search the class for any leftover occurrence of either old spelling before I'm done. That matters most for the anonymous inner response handler, which refers to the outer field. Reflection or string-based lookup of these names seems unlikely for private members, but a quick project-wide search is cheap, and I'll check for it anyway.

I don't want to go further and restructure anything. The getScoreData documentation describes its exact output format. It uses float-formatted ratings and returns an empty string for an empty type list. That format should stay untouched, because the server depends on it. Similarly, the dialog lifecycle could be tightened, for example with a null check or dismissing on cancel. That would be a behaviour change, though, and it belongs in a separate piece of work.

For verification, compilation is the main safeguard, since a missed reference to a private name fails the build. Beyond that, a test or manual check should confirm a few things. Publishing a review still shows the loading dialog. The dialog is dismissed on both success and network failure. goods_point still carries the same string for the same ratings, including the empty case.